The mine module's view models and models are moving to Kotlin. Once the personal-info view model is a Kotlin class, the personal info screen stops compiling because it reads user info through property-style access. The screen should build again and still load and refresh the user's profile.

Today PersonalInfoActivity reads `mViewModel.userInfo` in two places: at setup, to fill the binding, the name field and the phone display, and in onActivityResult. That second read happens when request 11111 or 11112 returns RESULT_OK, and it refreshes only tvSign and tvTips. The property syntax works only while the getter is a Java method. Its view model probably declares a Kotlin `fun getUserInfo()` now, like MineViewModel and EditTipViewModel, and Kotlin does not expose such a function as a property. So both call sites have to call `getUserInfo()` directly. InviteActivity (`getShareCode()`) and RealNameActivity (`getAuthList()`) need the same fix.

I'll keep a function call rather than add a Kotlin property. The model builds a new MutableLiveData and fires a request on every call. That is what lets onActivityResult refetch, and a property would hide that cost. The LiveData type now looks non-null, so `it.username` at setup fits, and the `it?.` reads still compile. A test should check that the fields fill on first load and that sign and tag update after an OK result.